The view attach/detach callback invokes the listener methods onAttached and onDetached, but the listener interface now names these hooks attach and detach. The callback has to dispatch through the current method names so that registered listeners keep receiving attach and detach events and the code compiles.

ViewAttachCallback walks InterceptorRegistry.listeners, an untyped ArrayList, and casts each entry to ViewListener. On the attach path it calls onAttached(view) on each one, and on the detach path it calls onDetached(view). The ViewListener contract is moving to the shorter names attach and detach, so these two call sites are the only things in this class that need to follow. The loop structure, the cast and the view argument all stay as they are. I am keeping the change to a plain rename rather than adding default bridge methods on the interface, because a bridge would leave two names for the same hook.

Other parts of the project probably need the same update: ViewListener itself and every class that implements it, plus any other place that calls onAttached or onDetached. I still need to search for those. A test should register a listener, drive a view through attach and then detach, and check that attach and detach each fire once, in that order, with the same view.